The reply-post screen compares the EXIF orientation value against bare numbers (6, 3 and 8) in two places when it decides how to rotate a picked or captured photo. A reader cannot tell what these values mean without looking up the EXIF spec. The checks should state their meaning directly, so the rotation logic is easy to read and to check, and its behaviour stays exactly as it is.

In the reply-post activity, two spots read the orientation with exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 1). Each then rotates the matrix by 90 for 6, by 180 for 3 and by 270 for 8, and any other value leaves the matrix as identity. The existing comment in the first spot already has to explain what 6, 3 and 8 mean, which shows the numbers don't speak for themselves. ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for these same values. Comparing against those names makes each branch read as the rotation it applies, with no new constants or helpers.

I keep the if/else chains and the default of 1. Values such as the flip or transpose orientations still fall through to identity as before, so nothing new is handled. That keeps this a pure readability change. The sibling question and answer activities get variable renames (val1 to rotation, file1 to sourceFile) in the same spirit, and their getImageOrientation paths probably deserve a later look too. A test should pin down the mapping: 6, 3 and 8 rotate by 90, 180 and 270, and 1 or any unrecognised value leaves the bitmap unrotated.